Analytics consumers across the app depend on the AnalyticsLogger type, but the analytics entry point is meant to be AnalyticsHandler. Every field is already named analyticsHandler, so the types and names disagree. Switch all consumers to AnalyticsHandler so the code reads consistently and wiring stays uniform.

Right now ElrivioHistoryViewModel takes its analytics collaborator as an AnalyticsLogger, imported from com.sg.brasatix.custom.analytics, and stores it in a private property called analyticsHandler. The same mismatch shows up throughout the app: SchemeGroupAdapter, ClinicSearchViewModel, ClinicNearbyViewModel, OtpViewModel and PasswordResetSuccessViewModel take the logger through constructors. The editing fragments and FilterBottomSheet get it as an @Inject lateinit field. The fix I want is to have each of them depend on AnalyticsHandler. That means changing the import and the declared type and leaving the property names alone, since those already say analyticsHandler and changing them would only add churn.

In this view model, nothing that calls analyticsHandler should need to change, as long as AnalyticsHandler offers the same methods AnalyticsLogger did. I still need to check that against the class itself. Because this view model is built by hand with its repository and analytics arguments, whatever factory or provider creates it has to pass an AnalyticsHandler now. The Hilt module probably also needs a binding for AnalyticsHandler so the injected fields resolve. A build that compiles every consumer, plus a test that constructs the view model with a fake AnalyticsHandler and checks that events reach it, should confirm the change.